The notification settings screen needs to know, for each sport, which setting rows to show. Today nothing in FavouriteUiHelper gives that answer. Sports without red cards or periods should not show those rows, and cricket-style sports should offer fall of wicket instead of score changes.

FavouriteUiHelper today only builds the bookmark snackbar: it picks a type name for match, team or stage and shows the saved or removed message. Nothing in it says which notification rows a sport should show. The settings screen has a fixed row order: match start, result, period start, period end, red cards, score changes, fall of wicket, updates. So I want a flag list in that same order, which the screen can probably apply index by index. The screen will need to be wired to read this list, and I still need to check how it does that.

I'll take three booleans rather than a Sport, which keeps the helper free of per-sport knowledge. The caller decides what each sport has. Match start, result and updates are always shown. Both period rows follow the periods flag, and red cards follow the redCards flag. Score changes and fall of wicket are mutually exclusive through the wickets flag, so exactly one of them always shows. A test should check the eight positions for each combination of flags, especially that score changes and wickets never show together.